The login screen can get stuck in several ways. If the server rejects a Facebook login or the request fails, later Facebook sign-ins on the same screen are silently ignored. A 500 or 429 reply on the other login path leaves the user on an endless progress bar. An error body that is not valid JSON can crash the app. Denying the phone-state permission brings the explanation dialog back again and again, with no way forward. I want each of these to recover: let the user try again, offer a retry, keep running, and continue without the permission.

In the Facebook callback, `isLoaded` keeps the same token from being posted twice. Once it is set to true, nothing in the class sets it back. So if `api.fbLogin` ends in `onFailure`, or returns a non-successful response, any later `onSuccess` on the same activity does nothing. The fix is to clear `isLoaded` in both failure branches. It stays set on the success path, where the activity moves on anyway. I am keeping the flag rather than removing it because it still blocks a duplicate post while a request is in flight. I also need to update the comment above the check, which currently says nothing resets the flag.

In the other response handler, codes 500 and 429 go to branches that only call `Log.d`. The progress bar stays up and nothing else happens. Both codes should get the same treatment, so I am merging them into one condition. That branch will show a non-cancelable dialog with the localized http error text, picked through `MmUtils.convert`, and a Retry button that calls `recreate()`. The comment says this is the dialog a failed request already offers, and I will check that the text matches. I prefer `recreate()` to re-issuing the single call in place because it resets all the screen's state, including the progress bar, in one step. It also keeps the retry behaviour the same everywhere. The branch order stays as it is, so 500 and 429 never reach the error-body parsing that follows.

The parsing method near the end of the class only catches `IOException`. If the server sends an HTML page or truncated JSON, Gson throws an unchecked exception that escapes and can crash the activity. Adding a catch for `JsonParseException` covers `JsonSyntaxException` and `JsonIOException` too, since both are subclasses. It just prints the stack trace, the same way the `IOException` case is handled. A new import is needed for it.

For the READ_PHONE_STATE result with request code 101, a denial always opens the rationale dialog. Its only button requests the permission again, and the dialog cannot be cancelled. Once the user has permanently denied the permission, the system prompt no longer appears, and the user is stuck. I am changing two things. First, `fetchDeviceId()` will be called on denial too, so login can go ahead. Second, the dialog will only show when `shouldShowRequestPermissionRationale` returns true, which is the case where asking again can still bring up the system prompt. I still need to check what `fetchDeviceId` does without the permission. It has to fall back or catch the SecurityException rather than throw. I also need to check whether it can run twice, once now and again after a later grant, without side effects.

There are a few edge cases. A second successful Facebook login can now post again after a failure, which is what I want. Clearing the flag in the non-successful branch happens before the 422/500 toast and the error-body parsing, so those still run. If the activity is already finishing when the Retry dialog's `recreate()` runs, the result should be harmless, but I want to confirm it.

Tests should pin down the following. A failed and then a successful Facebook login sends two requests. A 500 or a 429 each shows the Retry dialog instead of hanging. A malformed error body does not crash. A permanent denial of phone state shows no dialog and still lets login proceed, while a first denial still shows the rationale.